The element registry's accessors for tile elements are named getScroller and findScroller, but they return Tile objects that are used as plain tiles: game pieces, result markers, menu cells, cursors. "Scroller" misdescribes them, and a reader who meets ElementRegistry.getScroller(slot, 0) assigned to a Tile has to stop and work out that the two are the same thing. The wanted outcome is lookup names that say they return tiles, used consistently in the puzzle screens, the config code and the scrolling menu. Behaviour must not change.

GameScreen2 reaches its Tile elements only through ElementRegistry.getScroller(slot, index) and, in one spot, findScroller(slot, id). Every result is stored, has .bounds read from it, or has setVisible called on it. The constructor fills sprites[0..4] from indices 0 to 4 of gameSlot. The resting tiles come from indices 5 to 9, and startPositions and positions are copied from their bounds. The -5 and -6 command cases read the bounds of index 1 in the slot found from lastCommand. The target lookup uses findScroller on slot 89 with targetIds[spriteTypes[i]]. The pick-up, alternate-type refresh and resetPiece paths toggle visibility or set the tile index on index which + 5 or 5 + i of slot 89.

The trouble is only the name. These calls return Tile, and callers treat the result as a tile: setTileIndex, setTileAt, setVisible, changeTile, setAlpha, moveBy. Nothing here scrolls. Config3, GameScreen and ScrollingMenu use the same two methods the same way. A comment in GameScreen's refreshCells even calls the marker "the scroller just past the last cell", which shows how the misleading word spreads.

I'm renaming the registry methods to getTile and findTile and updating every caller. That beats adding getTile as an alias next to getScroller, which would leave two names for one thing and let new code keep picking the wrong one. Renaming in one pass keeps the codebase consistent, and the compiler finds any missed call site, because the old names stop existing. I'll keep the distinction between the two: get takes a positional index within the slot, and find takes an element id and can return null. Config3 depends on that null when it checks for element 49 in slot 3 and when it checks oldImage before clearing it. Both renamed methods must keep their current semantics exactly, including that null case.

Some arguments in GameScreen2 look odd, like 0 + 5 and (j = 1) passed into randomizePiece. I'll leave them alone. The assignment to j has side effects that later lines rely on, and this change is about names, not tidying. The same goes for the hard-coded slot id 89 and the resting-tile offset of 5. I'll also fix the GameScreen comment to say "tile" so it matches the new name.

Other changes: the ElementRegistry definitions themselves, and any callers beyond Config3, GameScreen, ScrollingMenu and GameScreen2. A project-wide search for getScroller and findScroller should come back empty afterward. I should also check whether some unrelated scroller concept exists elsewhere that I shouldn't touch, probably a real scrolling widget, and keep its names. If anything looks up these methods by reflection or by string name, that would need a look too, though it seems unlikely.

A test mainly has to show that nothing changed. After the GameScreen2 constructor runs, startPositions and positions for each piece should still equal the bounds of indices 5 to 9 in the game slot. resetPiece should restore positions[which] to startPositions[which] and make tile which + 5 visible again. On the Config3 side, findTile should still return null for an id that isn't present, so the early return and the guard on oldImage behave as before. A clean compile with no remaining references to the old names is the main check.